In the RoadPizza_N MIDlet, the field declarations for PLAY_WIDTH, CHARACTER_START_X and TitleCanvas's titleY each end with a stray doubled semicolon. These should be tidied so each ends with a single semicolon, which makes the declarations cleaner and avoids style or lint warnings about empty statements.

Three declarations in the class have a doubled terminator: the constants PLAY_WIDTH (96) and CHARACTER_START_X (48), and the titleY field inside the inner TitleCanvas class. Java tolerates the extra semicolon in a class body as an empty member declaration, so nothing breaks today. It is just noise that probably slipped in through editing, and checkstyle-type tools or IDE inspections flag it. Nearby declarations such as PLAY_HEIGHT and CHARACTER_START_Y already end with a single semicolon, so the fix brings these three into line with them.

The fix is to drop the extra semicolon on each of those three lines and change nothing else. The values, modifiers and comments stay the same, so behaviour does not change and no callers need updating. No test is needed beyond confirming that the class still compiles and the game still starts and shows its title screen as before. I'll leave any wider formatting pass for a separate change.